IntentLaunchTask depends on an opaque helper type whose fields are untyped and have unclear names. It has to cast one of them, `b`, to Context before it can start any intent. That makes the code hard to read and easy to break whenever the helper's field layout shifts. The task should take the bridge handler type that the other bridge tasks use and read a named, typed context field. Launch behaviour stays the same.

Right now IntentLaunchTask keeps a `y_2` host. Each of its three modes (mode 0, mode 1, and the default) does `(Context) host.b`, null-checks the result, and then starts an intent, builds a package-scoped URI, or sets up a permission array. That unchecked cast against a field with an unclear name is the real issue. Nothing at compile time ties `b` to a Context, and the same unclear class backs WebTask and DeviceTask, where the field positions differ: the responder sits in `e` in one and in `c` in the other. Those tasks are moving to BridgeHandler with named fields such as `responder`, `webView`, `agentWeb`, `device` and `params`. I'll do the same here, switching the field and constructor to BridgeHandler and reading `host.context` directly. I'm not adding a local cast helper, because that would only hide the problem.

I'm keeping the existing null checks on both host and context so the failure behaviour stays the same. I also need to check that BridgeHandler actually exposes `context` as a Context, and that every caller constructing IntentLaunchTask now passes a BridgeHandler. Those call sites probably live in the bridge code alongside the other tasks. A test should confirm that each mode still pulls the context from the handler and starts the expected intent, and that a null host or null context still fails through NullChecks.